Every place that touches the teacher home screen's binding from outside TeacherHomeFragment (the follow toggle, home-page result handling, tab clicks) casts `mDatabind` to FragmentTeacherHomeBinding first. This is noisy and repetitive. The binding should be usable directly, with no behaviour change.

Today AttentionToggleAction flips `teacherFragment.attention`, shows a toast, and sets the ivAttention background to yhd_btn_ygz or yhd_btn_jgz. Each access goes through `(teacherFragment.mDatabind as FragmentTeacherHomeBinding)`, so the file has to import the binding class just for the cast. The same cast is repeated in TeacherHomePageAction and in TeacherTabAdapter's scroll and magicIndicator calls. In the fragment's observer, `setHeadData(it as TeacherHomePageResponse)` also carries a redundant cast. That suggests `mDatabind` is already typed as, or can be exposed as, FragmentTeacherHomeBinding through the fragment's generic base. I still need to check that typing before relying on it.

Once `mDatabind` has the right static type, I drop the casts and the now-unused imports in all three helper files, plus the fragment's cast on the result. I keep the logic and the order of calls identical. The toast text and drawables stay as they are. There is nothing new to test beyond confirming the build succeeds and the follow button still switches drawables on toggle.